Our address interfaces are written with the annotation names other HTTP libraries use: @QueryMap, @FieldMap, @Part, @Converter, @Serializer, @FormUrlEncoded, @Url and similar. The request builder only understands its own @Path, @Query, @Field, @UseRequestConverter and @UseResponseConverter, so these interfaces quietly send bare GETs with no query or body and decode replies with the default converter. Every one of these aliases should work the same as its original. Form and JSON bodies should get a fitting content type. The API types should also come from their new common package.

Today parseMethod in HttpRequest.Builder reads class and method paths only from @Path. For each argument it checks for exactly Query, Field or PathParam and ignores any other annotation. It picks the request and response converters only from UseRequestConverter and UseResponseConverter. When no verb annotation matches, it falls back to GET with no content type. So an interface method declared with @QueryMap("") and @FieldMap("") maps, @Serializer and @Converter ends up as a plain GET. The maps never reach the query or the body, and the reply goes through DefaultResponseConverter. That is why the app's interfaces misbehave.

Adding an isAnnotationPresent branch for every alias would multiply the existing code several times over. I'd rather keep a small reflective helper. Given an annotation array and an ordered list of annotation types, it returns value() of the first type it finds, or null. The class and method path both read Path, then Url. Request converters read UseRequestConverter, Serializer, Serialization, Encoder and Contentype. Response converters read UseResponseConverter, Converter, Deserialization, Decoder and TransType. The order sets precedence when two are present. For arguments I keep two lists of annotation types, one for query and one for fields, and test membership. The name is still that annotation's own value(), so one argument carrying several annotations keeps landing in each list it matches. The helper should be public and static, because the new HttpApiBuilder reads its interceptor list with the same lookup. Because it uses reflection, a value() that cannot be reached has to fail loudly as an IllegalArgumentException rather than be skipped.

The HTTP method needs two fixes. First, FormUrlEncoded, FormEncoded and PostRequest should mean POST with "application/x-www-form-urlencoded". Second, a method with no verb annotation but with body arguments should become POST rather than GET, since a GET would drop those fields. Fields are collected before the method is chosen, so checking whether the list is empty works. Content type needs a fallback too. When the annotations give none, FormUrlEncodedSerializer implies form encoding, and any subclass of JsonRequestConverter implies "application/json; charset=utf-8". Otherwise a @Post method with a JSON serializer would send a body with no type. I'm assuming the JSON serializer the interfaces name extends JsonRequestConverter, and I need to check that.

Other fixes go along with this. The copy constructor sets body from httpRequest.entity, and it should carry over httpRequest.body. BaseModel, HttpClientApi, ModelCallback, ModelParams, Protocol, BeanMapper, TypeReference and TypeUtils now live under app.common.core, so the imports have to follow, and other files in the project probably need the same move. Callers also want the shorter url(...) and method(...) spellings and a Builder they can subclass. So Builder stops being final and gains a RequestBuilder subclass.

Edge cases: Path or Url given as an empty string must still count as present but add no segments, as before. The value I cast to String must really be a String for every alias in the query and field lists, so each of those annotations needs a String value(). A @QueryMap("") map relies on expandMap to spread one unnamed parameter into its entries, and that behaviour should be kept. A content type set explicitly by an annotation must not be overwritten.

A test against a mock server should pin this down end to end. The interface and method paths should join, as in /poiservice/reversegeo. A query map should become query parameters. A @FormUrlEncoded method with a field map should send a form body with the form content type. A @Post method with a @Part map and a JSON serializer should send JSON. The reply should be decoded by the named converter and delivered on the main looper.